The logged-out avatar element's events object, kind 14, a childless placeholder, also needs to work as a state handler for the element's tree. Today it cannot be used that way. As a handler it should take in no resource and give the same answers its entry-level predicate, resolver and merger already give.

Right now `LoggedOutAvatarElement` builds `events` as `CompositionLocalWindowSize(14.toByte())`. Kind 14 stands for a placeholder with no children of its own, and that object probably can't serve as the tree's `StateHandler`. `PlaybackUtils2` already backs several interfaces with one class: `Function`, `EntryPredicate`, `EntryResolver` and `EntryMerger`. Only its `toString` depends on kind. Rather than adding a new class or teaching `CompositionLocalWindowSize` a new role, I'll add `StateHandler` to `PlaybackUtils2` and switch `events` to it with the same kind byte.

The handler forms `accepts`, `resolve` and `merge` take a `Resolver` hint. Each just calls its entry counterpart (`test`, `resolve`, `merge`) with a null context, so the two sets of answers can't drift apart. The null needs an explicit `(EntryContext)` cast in `resolve` and `merge`. Without it, those calls are ambiguous between the `EntryContext` overload and the `Resolver`-hint overload. Other places that build kind 14 through `CompositionLocalWindowSize` still need a look. A test should check three things: `events` is a `StateHandler` and its kind is still 14, `accepts` matches `test`, and the handler `resolve` and `merge` match the entry forms (`merge` returns null).